The saved-items code in MarkList, NoteMark, MarkLoadThread and SaveDatabase works with raw, untyped lists. Every reader has to cast entries back to SavedItem, and the compiler cannot catch a wrong element type. There is also leftover clutter: redundant casts in parentheses, fully qualified Intent constants, string concatenation wrapped in String.valueOf, and empty if-branches. I would like this tidied so the lists are typed to SavedItem, the casts go away, and the code is easier to read and maintain. Behaviour should stay the same.

Right now MarkList keeps `items` as a raw List filled from the database. SaveDatabase.loadAll returns a raw List too. MarkLoadThread has to cast `list.items.get(position)` to SavedItem before calling getContent, and NoteMark does the same with its static ResultList. Any element of the wrong type would only fail at runtime with a ClassCastException. The real fix is to declare these as List<SavedItem> end to end, starting from loadAll's return type. I'm not adding a wrapper class or an accessor. Typing the existing fields is the least invasive option, and it lets every call site drop its cast. I'm keeping the explicit `new ArrayList<SavedItem>()` instead of the diamond operator, because I'm not sure the project's source level supports it, so that still needs a look.

While I'm in these files I'm making small cleanups that don't change behaviour. I'm shortening `android.content.Intent.ACTION_SEND` and the EXTRA keys to Intent.*. I'm dropping the doubled parentheses around the WebView casts. I'm using Integer.parseInt in place of valueOf().intValue(). I'm removing the pointless items.clear() on a freshly created list. In Note, I'm inverting the empty content-length branch to `<= 0`, which keeps exactly the case that throws. The String.valueOf concatenations in NoteMark become `+=`, which is equivalent for the same String references.

There is no functional change to test directly. I should confirm that the project compiles without cast warnings and that any remaining callers of loadAll accept the typed list. A quick check should confirm that marking, listing and emailing a saved item still produce the same JSON text and intent extras as before.